The generated Realm proxy classes use several different helpers for the same four jobs. These jobs are reading the object key of a linked proxy, writing a link onto an existing row, raising the error when JSON sets a non-nullable field to null, and getting a proxy's table name for equals/hashCode. Some proxies call RealmObjectKeys.getObjectKey and others getObjectKey2. Some use RowLinks, others RealmLinkWriter.write or writeLink. JSON errors and table names go through different helpers too. Every proxy, ConvoSettingsData included, should route these jobs through one common set, so they behave the same everywhere and can be maintained in one place.

The ConvoSettingsData proxy has three link fields: adminActor, aiActor and userActor. Each setter has two branches. During construction, it runs proxyState.checkValidObject and then calls row.getTable().setLink with the linked object's key, which it reads through RealmObjectKeys.getObjectKey2, and passes true as the last argument. Outside construction, it first checks that the realm is valid, then hands the linked object, the row and the column key to RowLinks.setLink. insert and insertOrUpdate return early for an object that is already managed, not frozen, and in a realm with the same path. They return RealmObjectKeys.getObjectKey2 of that object. The JSON reader throws JsonFieldErrors.nullFieldError for channelLimit, messageLimit and characterLimit. equals and hashCode get table names from ProxyTableNames.getTableName.

The other proxies do the same jobs with differently named helpers. The contest config proxy uses RealmObjectKeys.getObjectKey and RealmLinkWriter.writeLink. The search help proxy uses RealmLinkWriter.write and RowTableNames. The profile proxy uses JsonParseErrors.create. Keeping several helpers per job makes each proxy harder to read against the others, and any fix to one helper can silently miss the proxies that use a sibling. That spread is the real problem. ConvoSettingsData's logic is not wrong; it just doesn't share code with the rest.

I want every proxy to call one shared helper per job. I'll switch all of them together, including contest config, profile, search help and the rest, rather than pick one of the current names and move only the outliers onto it. The existing names are already inconsistent across the files, so the shared set should be independent of them.

The shared names are c_2.a for the object key, d_2.a for writing a link on an existing row, e_2.a for the JSON null error, and b_2.a for the table name. These names say nothing about their purpose, which is unclear, so the comments next to the call sites have to carry the meaning. Before swapping, I need to confirm that each shared helper has the same contract as the one it replaces. The key helper must return the long that setLink and insert expect. The JSON helper must return an exception rather than throw one, because the call sites say throw in front of it. The table-name helper may return null, because equals still handles a null tableName. Whether getObjectKey and getObjectKey2 truly behave the same, and whether RowLinks, RealmLinkWriter.write and writeLink do, still needs a look; if any of them differ, consolidating them would change behaviour.

Nothing else in the file should move. The isFrozen and path-equality guard stays. So do the checkValidObject calls, the checkIfValid calls, the true flag on the construction-time setLink, and the error message strings. hashCode keeps building from the realm path, table name and object key. The older helper classes may be left with no callers once all proxies switch, so I should check whether anything else still uses them before deciding whether to keep them.

Tests should cover each link setter in both branches. They should check that an object already managed in the same realm makes insert and insertOrUpdate return its existing key. They should check that a JSON null for each of the three int limits raises an error with the exact existing message. They should also check that equals and hashCode stay consistent for two proxies of the same row. Running the same checks on the other proxies would confirm that the shared helpers hold up everywhere.